The app's cached-data content provider does not respect the selection passed to update and delete calls on the chat_user table. A caller asking to mark one conversation user as read, or to remove only rows matching a condition, can end up touching rows it never selected, or gets a wrong affected-row count back. This quietly corrupts the local chat cache. Update and delete should change exactly the rows the selection and its arguments pick, and report how many rows that was.

The provider, DataBaseContent, is registered under the authority content.milavia.coverface.content and exposes tables such as chat_user by path. Inserts are probably fine, but update and delete most likely do not pass the caller's selection and selectionArgs through to the database correctly. They may be dropped, replaced by a fixed clause, or matched against the wrong URI form. So a targeted write becomes a table-wide one, or the returned count does not match the rows that actually changed. I still need to read the provider's update and delete paths and its URI matching to confirm which case it is.

The fix belongs in the provider. I will forward the selection and its arguments unchanged to the underlying update and delete, and return the count the database reports. Patching individual callers to work around it would leave every other caller exposed. I should also check that a null selection still means all rows, as the content provider contract expects, and that unknown URIs are handled the way they were before.

For the test, I set up the provider through Robolectric with its real authority and insert two chat_user rows, netid "a" and "b". I update readStatus to 1 only where netid is "a" and expect exactly one row affected. Then I delete where readStatus is "1" and expect exactly one row affected. A final query over netid must return one row, "b". This shows the update did not spread to "b" and the delete removed only what the selection matched.